The theme adapter picks view holders by comparing the view type against bare numbers 0, 1 and 2, and a comment has to explain which number means theme colour, cover or title. The mapping should be self-describing and shared with the theme items, so readers and contributors can't mismatch them.

Right now `onCreateViewHolder` in `ThemeAdapter` checks `viewType` against literal 0, 2 and 1. These map to `ThemeItemViewHolder`, `ProfileCoverHolder` and `TitleViewHolder`, and the meaning lives only in a comment. Whatever assigns the view type on the item side, probably `getItemViewType` reading from `ThemeItem`, has to use the same numbers by convention. A mismatch on either side would quietly return the wrong holder or a null one. I want named constants on `ThemeItem`, one each for theme colour, cover and item description, and the adapter compares against those. I put them on the model rather than privately in the adapter so the code that sets the type and the code that reads it share one definition.

The values must stay 0, 1 and 2 as they are today. Other places that build `ThemeItem`s or return view types need a look so they use the constants too. The null fallback for unknown types is unchanged. A test should check that each constant yields the matching holder class.